The jog sensor reading class uses field and accessor names that do not match the values they carry. The step counter's step count is stored as "elapsed time", velocity as "distance", distance as "cadence", pitch as "speed", calories as "heading", energy balance as "pace" and stride as "altitude". Anyone reading or extending the sensor, stats or debug code has to remember this mapping, and mistakes are easy to make. The reading should expose each value under a name that says what it is, while every consumer keeps getting exactly the same numbers it gets today.

Right now JogSensorData has elapsedTime, distance, maxDistance, speed, altitude, cadence, heading and pace. Its producers fill them with something else. JogSensorService puts the step counter's step count into elapsedTime, calibrated velocity into distance, distance into cadence, step tempo into speed, calories into heading, energy balance into pace, and stride divided by 100 into altitude. JogDeviceService does the same for device readings. DebugSensorInfoActivity then reads getElapsedTime back as a step count and getDistance as velocity. The data is right; only the labels are wrong. Every reader has to translate, and so does every new contributor.

The fix is a rename that follows what each slot really holds: stepCount, velocity, maxVelocity, stepTempo, stride, distance, calories and energyBalance. One point needs care. The rise-only maximum is attached to setDistance, but that field has always held velocity, so the tracked peak is really peak velocity. I move that rule to setVelocity and rename maxDistance to maxVelocity. setDistance becomes a plain setter with no maximum. Behaviour stays the same, because the same numbers still feed the same maximum. reset keeps the same order: setVelocity(0) does not lower the maximum, so it is followed by setMaxVelocity(0), just as setSteps(0) is followed by setMaxSteps(0).

I also considered keeping the old accessors as deprecated aliases, or adding a comment that documents the mapping. Either would keep the confusing names alive and leave two ways to reach each value, so a clean rename is better. The parcel layout is the part to watch. If I go through the fields one by one, each position keeps its type and its meaning. The double after the timestamp was cadence, which already carried distance, and is now distance. The long after it was elapsedTime and is now stepCount. Then come velocity, maxVelocity and stepTempo in the old places of distance, maxDistance and speed. steps, maxSteps and the timestamp list stay where they are. stride, calories and energyBalance take the old altitude, heading and pace slots, and state stays last. writeToParcel and the Parcel constructor have to change together so the read order still matches the write order.

Callers come next. In JogSensorService, JogDeviceService (including the pause branch, which now zeroes velocity rather than "distance"), RunStatsFactory, DebugSensorInfoActivity and JogSensorListener, each setter or getter moves to its new name, and the comments that talk about "distance" or "heading" move with it. RunStatsFactory keeps feeding run stats exactly the values it fed before, just through the new getters. Some of those targets, such as step count into elapsed time and stride into average heart rate, still need a look of their own, but changing what they compute does not belong in a rename. Other files probably still call the old accessors, so I need a project-wide search for getCadence, getElapsedTime, getSpeed, getAltitude, getHeading, getMaxDistance, setPace and the rest before this compiles.

A few edge cases are worth noting. Pausing sets velocity to 0 and leaves the maximum alone, the same as before. Because distance no longer has a maximum, nothing that read getMaxDistance can remain, and the compiler should catch any caller that does. Stride still arrives already divided by 100.

Tests should pin down four things. A parcel round trip of a fully populated reading must return every renamed field, the timestamps list and the state unchanged. setVelocity must only ever raise maxVelocity, so 2.5 then 1.0 keeps the maximum at 2.5, and setDistance must not touch it. reset must bring maxVelocity and maxSteps back to zero. RunStatsFactory must give the same result as before for a given reading, for example calories of 10 and weight 60 still giving 630.